The Choose button and left-arrow button on this class screen do not track the player's state properly. Once the show-procedure reports false and the button hides, it stays hidden even after the player's state changes and it should come back. Visibility should follow ShowChooseButtonProcedure on every frame, both ways. The same fix is needed on the other class and stat screens that use this pattern.

Each of these buttons overrides m_87963_ to set f_93624_ from ShowChooseButtonProcedure and then calls super. As I understand it, m_87963_ is the inner draw step. The outer render method m_88315_ probably calls it only when f_93624_ is already true. That means the refresh runs only while the button is visible. Once the procedure returns false, the override is never reached again, and the button can never become visible for the rest of the screen's life. Hiding works, but showing again does not, which fits the reported behaviour.

The smallest fix is to move the same override to m_88315_. That method probably runs every frame whether or not the button is visible, so the procedure is checked before the visibility gate. I could instead recompute visibility for every button in the screen's own render or tick method, but that would split the logic away from each button and drift from the per-button pattern the code already uses. Clicks still read f_93624_ as of the last frame, which is acceptable.

The same change applies to the Knight, Mount and Berserker screens and to the EXP-orb buttons on the Attack, AttackSpeed, Luck, Speed, MaxHealth and Armor screens. A test should open a screen while the procedure is false, change the player's state, and check that the button appears. It should also check the reverse.